The singer detail screen's infinite scroll builds its scroll-position flow from an opaque helper, A0_2(12, listState), which is borrowed from an unrelated Material3 package and uses a magic selector number. Nobody can tell what it observes. The paging trigger should read clearly as "watch the list's end position" so the load-more behaviour is understandable and maintainable.

Today SingerDetailLoadEffect hands snapshotFlow a lambda produced by androidx.compose.material3.A0_2 with a numeric tag of 12 and the LazyListState. It collects that flow with ScrollLoadCollector, which decides when to fetch the next page and updates loading, end and songs. The helper's name and the integer tag say nothing about what it reads from listState. It also couples this file to a package that has nothing to do with it. I want a dedicated, named producer, ListEndPosition(listState), and I will drop the import. It must keep emitting whatever value ScrollLoadCollector expects, probably something like the last visible index, so I still need to check what the old helper returned before I rely on that.

The collection still never completes, so the function keeps suspending until its coroutine is cancelled. The caller in SingerDetailScreen is moving to SingerDetailLoadBlock with the extra null argument dropped, and that has to stay consistent with this signature. A test should scroll a list near its end and confirm that exactly one page request happens while loading is true, and none once end is set.